The notification-cleaner listener service is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: pending-intent flags, notification defaults, priority, and the service restart mode. It also has meaningless local names like `z`, `str`, `valueOf` and `charSequence`, redundant aliases and a stray no-op call. I want the code expressed with the platform's named constants and descriptive names so a reader can follow it without decoding values. How the service behaves, what it stores, and what the ongoing notification looks like and does must stay exactly the same.

The service builds an ongoing summary notification of collected posts and records each incoming post that passes its filters as a delimited string. The logic works, but much of it is hard to read. The pending-intent flag for API 31 and later is the literal 67108864, with a comment explaining that it means `PendingIntent.FLAG_IMMUTABLE`. `onStartCommand` returns 3, with a comment saying that means `START_REDELIVER_INTENT`. The builder is given `setDefaults(-1)` and `setPriority(2)`. Those values are `Notification.DEFAULT_ALL` and `NotificationCompat.PRIORITY_MAX`, so I can swap each literal for its constant with no change in behaviour, and the comments that only translated numbers can go.

Naming is the other half. In the summary method, `z` holds whether this package appears in the `enabled_notification_listeners` secure setting, so I'll call it `listenerEnabled`. In `onNotificationPosted`, `str` is the post's text, `valueOf` is its post time, `charSequence` is the title (or the app label when there is no title), and `savePictToImport` is the private icon directory. They become `text`, `postTime`, `title` and `iconDir`. These locals feed the `///`-joined record, so I need to keep the append order exactly: directory path, title, text, post time, package name. The stored format must not move.

There are also small redundancies. The background task calls `getApplicationContext()` on its own line and throws the result away, so that call can simply go. The local `notification` is just a second name for `notificationCompatBuilder`, so I'll call `setSmallIcon` and `setContent` on the builder directly. In the single-icon branch, the temporary `bitmap` can be inlined into `setImageViewBitmap`. The null check on `arrayList.get(0)` stays, because it guards the call.

I'm deliberately leaving some literals alone. The pre-31 flag value 335544320 combines several flags rather than matching one named constant, and the later `setDefaults(97)` is also a combination. Rewriting either would mean spelling out an OR of flags, and I'd rather not risk an error in a purely cosmetic pass. So both stay exactly as they are, including the order of the two `setDefaults` calls. The nested ternary that chooses between `NotificationList` and `MainActivity` in cleaner mode also keeps its exact structure. I'm only renaming the condition inside it. Trimming the comment above `PendingIntent.getActivity` to the API 31 mutability note keeps the explanation that is still useful.

Beyond the edits themselves, the main thing to check is imports. Using `Notification.DEFAULT_ALL` needs `android.app.Notification` in scope, and I still need to confirm the file already imports it. `NotificationCompat` and `PendingIntent` are already used, so those are fine. `START_REDELIVER_INTENT` and `MODE_PRIVATE` come from inherited `Service` and `Context` constants, so they resolve without qualification.

Since nothing should behave differently, a test should confirm equivalence. On API 31 and later, the content pending intent should carry `FLAG_IMMUTABLE`. The notification should be ongoing with maximum priority. `onStartCommand` should return `START_REDELIVER_INTENT`. A posted notification should still produce the same stored string, with path, title or app label, text, post time and package in that order. A good check is to post a notification with no title and confirm the app label is used. It is also worth confirming that the tap target still depends on the secure-setting check.